The brewer info page's Kegging and Storage status labels rely on the brew temperature-limit helper. That helper is now a plain Java class, and it depends on unclear helper names. The page should still build and pick the right labels, and the helper should use readable Kotlin runtime checks.

When the brewer is in the Brew state, the label for the Kegging and Storage zones depends on whether the current brew is within temperature limits. With no brew loaded, the label falls back to loading, and every other zone shows brewing. The page calls the check as `brew.isInLimits()`. However, `isInLimits` lives as a static method on the Java class `BrewerInfoPageKt`, and Kotlin does not treat a Java static as an extension. So I need an explicit `BrewerInfoPageKt.isInLimits(brew)` call. I could move the helper back into Kotlin to keep the extension syntax, but changing the two call sites is the smaller step, and I should still check whether anything else uses the extension form.

In the helper, the null checks go through `l.f` and the unmapped-zone case throws `j`, names whose meaning is unclear. I'll swap them for `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, so a null receiver and an unlisted zone still throw. Tests should cover in-limits and out-of-limits brews in both zones, the null-brew loading case, a missing profile or null zone counting as out of limits, and the boundary given in the helper's comment (target 20: 30 passes, 30.5 fails).